The app's main dependency module is out of step with the rest of the code. Several of its providers still build and return older types, such as the plain notification preferences, the old file vault, the background timer, the reporting-based logout logger and the old offline queue. The screens and services that depend on them now expect the newer notification, storage, analytics, permission and HTTP-client types. The graph therefore cannot be assembled. The module should supply exactly the types its consumers ask for, from the sources that now own them, so the app builds and the injected objects behave as before.

Today AppModule hands out a mix of types the rest of the code has moved away from. provideNotificationPreferences returns NotificationPreferences from the environment. provideFileVault returns FileVault through getFileVault. provideBackgroundTimer returns BackgroundTimer. toDataProvider accepts a RemoteLogger. provideWebViewClientDelegates takes a WebViewOkHttpClientProvider, and provideOfflineQueue returns an OfflineQueue. Consumers such as the signature input view holder now take FileVault2. The logout-logger factories now pass in a ForcedLogoutLogger. So the bindings no longer line up, and I need to repoint each provider at the type and source that currently owns it.

Most of these are straight swaps. Notification preferences become CriticalNotificationPreferences from getCriticalNotificationPreferences, and the result is still null when no environment is active, as the doc comment says. The file vault becomes FileVault2 from getDataComponent. The timer becomes BackgroundTimerObserver from getBackgroundObserver. The offline queue slot now provides DocumentRefresher from getDocumentRefresher. CrashLogger, SessionStore and the forced-logout logger move to the analytics package. The WebView delegate takes OkHttpClientProvider and passes it straight into EnvironmentOkHttpClient.

A few spots change meaning, not just type, and I want to be careful with them. shouldRequestNotificationPolicyAccess now asks PermissionHelper2 whether the permission is requested, rather than whether it is held. It also gates on isCriticalNotificationsFeatureEnabled instead of the old prompt flag, while keeping the null check on the properties component and the check that access is not already granted. In the online check, isEnabled moves from the config onto the environment itself. I still keep the getConfig() != null guard, so the condition still requires a config to be present. provideMetadataRepository keeps the null-environment short-circuit but reads the repository from the session provider. provideSessionStore now returns the global analytics tracker from FirebaseComponent. It no longer uses its ServiceNowManager argument, but I keep the parameter so the factory that calls it stays unchanged.

I'd rather keep method names where other code calls them than rename everything to match the new types. LocationFactory calls component.toDataProvider, and DocumentRepositoryFactory calls provideDocumentRepositoryInstance. Renaming those would mean touching more factory classes for no gain. That is why provideOfflineQueue keeps its name even though it now returns a DocumentRefresher. The timer provider is the exception: I rename it to provideBackgroundTimerObserver. Its factory, and anything else that calls it by the old name, still needs a look. The imports that go unused get dropped, namely NotificationPreferences and OfflineQueue.

Other pieces must move with this. LocationFactory and DocumentRepositoryFactory switch their provider types to ForcedLogoutLogger. The second module moves its disk cache over to Glide's DiskCache and SafeKeyGenerator, backed by FileVault2. AppComponent gains lazily injected FileVault2 and DeviceRegistrationManager fields, plus the members-injector methods that set them. I still need to confirm that ServiceNowManager really exposes getDataComponent, getBackgroundObserver, getMetadataRepository and getDocumentRefresher with the types I'm returning. I also need to confirm that AppComponent has getCriticalNotificationPreferences and isEnabled.

A test should build the full graph, so any type mismatch fails fast. Beyond that, it should cover shouldRequestNotificationPolicyAccess across its four conditions, including a null properties component returning false. It should check that the notification preferences and metadata repository providers return null with no active environment. Finally, it should pin the online check: true when not offline, and otherwise true only when config is present, the environment is enabled and in debug, and the sync manager exists and is not busy.